The match centre test carries two pieces of setup of its own: a helper that opens a screen from the sub menu and waits until its feed shows, and a computation of today's midnight in seconds. The TV screen and other sub-menu screens need tests that do exactly the same things. Copying the code into each test class would let the copies drift apart. The goal is that any test class can open a sub-menu screen and get today's date the same way as the match centre test does, while the match centre tests keep behaving as they do now.

Right now MatchCenterTest has a private openMatchCenter. It clicks btn_left and waits until the subMenuLayout's RelativeLayout top margin is greater than zero. Then it clicks btn_submenu_matchi, takes top(main), and waits until that view sits at x 0 with its sv visible. The start method builds a Calendar, sets hour, minute and second to zero, and stores getTimeInMillis() / 1000 in today. None of this is specific to the match centre apart from the button id. The TV test I'm about to write opens its screen through btn_submenu_tv and has to line up its feed days with today's midnight in the same way.

I'll move both pieces into AppTest as static helpers. openFromSubMenu(main, button) takes the button id as a parameter. today() returns midnight in seconds. AppTest already has an open helper that waits on a caller-given shownId, but that one goes through a different entry path using a name and a feed URL. The sub-menu route needs its own helper with a fixed wait on R.id.sv. Putting the helpers in AppTest is better than a separate utility class, because every test already extends AppTest and uses top and await from it.

Inside MatchCenterTest, the three places that called openMatchCenter will call openFromSubMenu(main, R.id.btn_submenu_matchi), and start will assign today = today(). The Calendar import is then unused here and goes. It moves to AppTest along with the RelativeLayout import the helper needs. The midnight computation keeps its current behaviour exactly: milliseconds are not cleared, the division truncates them, and it uses the local time zone. That preserves the existing offsets like today - 86400 and the header built with SimpleDateFormat("dd.MM"). A side effect worth knowing is that the local-zone midnight differs from UTC formatting. The TV calendar test probably has to account for that when it formats with UTC.

Nothing new is needed to test the refactor itself. The three existing MatchCenterTest tests should still pass unchanged: the header shows today's date, the first day appears when today is missing, and a calendar tap switches the day. The new TvTest will exercise the shared helpers from a second screen.